The event video settings screen for Axiom hubs still imports its ISAPI request and response beans (EventRecordCapResp, EventRecordInfo, StreamingChannel, StreamingChannelCap) from the old SDK package. Those bean types are moving to the axiom2 HTTP bean package. The screen should use the axiom2 copies so it stays consistent with its presenter and contract.

The activity imports EventRecordCapResp, EventRecordInfo, StreamingChannel and StreamingChannelCap from the sdk.pre.http.bean.isapi package. The contract and presenter for this screen are being moved to the axiom2.http.bean versions of the same types. If the activity keeps the old imports, its overrides of the contract's view methods would refer to different classes than the interface declares, and that probably would not compile. So I change the four imports to the axiom2 package. I am not keeping the old types and converting between them, because a second set of the same beans would mean copying data for nothing.

The class names stay the same. I still need to check that the axiom2 beans expose the same fields the activity reads. The likely ones are the stream and record capability values and the channel info. A build of the screen, plus a quick check that the event video settings load and save correctly, should confirm it.